The auth screen's analytics reporting in onStart calls the tracker through unclear single-letter names (a type `v`, methods `a`, a builder `p`). This is hard to read and probably does not match the analytics library's documented API. It should use the library's public tracker names. Other screens get the same cleanup.

Right now onStart gets the app's tracker with `getTracker(AnalyticsTracker.APP_TRACKER)`. It calls `a(...)` with the auth screen name string, then `a(...)` again with something built from `new p().a()`. From context, the first call sets the screen name and the second sends a screen-view hit, but the names hide that. Nobody can tell what this reports without guessing, and it probably won't build against the published analytics API.

I'll keep the behaviour and the order the same: set the screen name from `R.string.analytics_screen_auth`, then send one screen view. The calls change to `Tracker`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`. The cast to `RecipeStashApplication` stays as it is. The settings, tags, details and add-recipe screens need the same rename so tracking looks alike everywhere. A useful test would check that starting the fragment sets the auth screen name and sends exactly one screen view.